The document screen's AI chat asks for the user's consent, but nothing keeps that answer on the stored plan. Once the server has recorded the consent, the plan row should carry it. That way the chat can read it back later and not ask again.

PlanRepository already writes single fields of the plan row. updateShowAds, for example, takes a prepared statement from a holder on userPlanDao. It asserts we're not inside a suspending transaction, binds the value, and runs executeUpdateDelete inside a begin/setSuccessful/end transaction. It then releases the statement in the finally block. There is no matching write for the AI consent flag. So DocumentViewModel's ChatViewModel can read profileRepository.getPlan()?.aiConsent, but it has no way to persist a new answer.

I'll add a sibling method with the same shape as updateShowAds rather than calling compileStatement directly, as the SharedLinkDao delete task does. Using a shared statement holder avoids recompiling the statement and matches this class. The boolean is bound as 1 or 0 at index 1. This needs updateAiConsentStatement on userPlanDao, which I still need to check or add. The ChatViewModel wiring passes the update lambda. A test should confirm that getPlan() reflects true and then false after each call. It should also confirm the statement is released even when the update throws.